The update, installation-journal and secure-storage code is hard to read because several names carry meaningless numeric suffixes. Examples are getPackageInfo2, getPackageInstaller2, the Result2 reply interface, and locals like journal2, messageDigest2 and read2. A reader cannot tell what the "2" means, whether a first version exists, or, in the archive check, which journal read is which. I want these names to describe their role, such as the journal re-read after the status call or the digest of the staged bytes. Behaviour must stay exactly the same.

In PlatformBridge, getPackageInfo2 is the single helper that fetches the app's PackageInfo with API-dependent flags. It is called in three places: the second lookup after hashing, the VERIFIED_INSTALLED branch of the archive step, and the version comparison further down. In the archive step, the journal is read once, the session status is fetched, and the journal is read again into journal2. A check then compares sessionId, token, packageName, both version codes and expectedSha256 between the two reads. The secure-storage call step casts pendingCall.result to Result2. Elsewhere, UpdateInstaller calls getPackageInstaller2 and names its read-back digest and byte count messageDigest2 and read2.

None of the suffixes carry meaning. journal2 is the worst case, because the whole point of that check is "before versus after the status call", and the name hides it. The same goes for messageDigest2: it is the digest of what the session actually stored, as opposed to what was sent. Result2 implies a first Result type that a reader goes hunting for. So the names should say what the thing is: journalAfterStatus, stagedMessageDigest and stagedRead, plus plain getPackageInfo, getPackageInstaller and MethodResult.

I'm keeping this a pure rename. The journal comparison could be folded into an equality method on the journal. I'm not doing that, because a general equality would probably also compare state, and state is expected to differ between reads. The branches on ordinal 4 and 5 check it separately. For Result2, I could add an alias and leave old uses alone. That would leave two names for one interface, so I'll rename the interface itself, and its source file with it. Then I'll update every implementer and user: CallHandler, HandlerHolder, PendingCall, SecureStorage, UpdateMethodHandler, FailureTask, ApkInspectionTask, ReconciliationTask, TaskObserver and PlatformBridge.

The main risk is collisions. Before taking the name getPackageInfo, I need to confirm that nothing PlatformBridge inherits, including MessageHandler, ResultCallback and SharedPreferencesAsyncApi, already declares a member of that name with a different signature. I also need to confirm that no other class in the project defines one that callers could confuse with it. The same check applies to getPackageInstaller in UpdateInstaller and to a MethodResult type already imported anywhere. The local val packageInfo near the version comparison is a variable, not a call, so it doesn't clash with the function. Comments that mention Result2 in HandlerHolder, CallHandler, PendingCall and SecureStorage should be reworded too, so the prose matches the type. I'll also search the project for any remaining textual references to the old names.

Everything else should stay byte-for-byte equivalent in behaviour. That covers the six-field journal comparison, the installVerified and state checks for ordinals 4 and 5, the exception for any other ordinal, archiveInstallation receiving the re-read journal and longVersionCode, and the staged read-back loop. That loop still throws when the staged total exceeds apkSize and still feeds every chunk into the second digest.

Compilation across all touched files is the first check, since a missed reference fails the build. Beyond that, tests should pin down the behaviour the renames must not disturb. Archiving should fail when any of the six journal fields differs between the two reads. Ordinal 4 should require installVerified, VERIFIED_INSTALLED and a matching installed APK. Ordinal 5 should require a FAILURE_REPORTED or CANCELLED state and the previous version code. Other ordinals should throw. Secure-storage calls should still be answered through the pending call's result. The staged-size overflow should still raise its error.